Null-parameter checks in this class go through an unclearly named helper, p2.b0.c.l.e. Related files use the same helper for equality checks as l.a. The checks should use the standard Kotlin intrinsics, so the code reads clearly and matches the rest of the codebase, with no change in behavior.

In FlagAccumulator.e, the load and devices arguments are cast to SetupLoad and List and passed to p2.b0.c.l.e with their "<anonymous parameter N>" labels. Only the ready boolean is used, and it is ANDed into flagRef.a, so one false keeps the flag false. That accumulation is unrelated to the need. The problem is just the opaque helper name. I'm switching both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same casts and labels. A local wrapper would still leave the l.e/l.a pair spread across other classes. The intrinsics name says what each check does and matches the other files in this sweep.

I'm assuming checkNotNullParameter behaves like l.e: it throws on null and uses the given label. I need to confirm that against l.e's body, and the matching l.a behavior against areEqual for the other files. Tests should pin two things. Passing null for load or devices still throws and names the parameter. Any false ready makes flag.a false and keeps it false on later calls.